When a file download gets an error status from the server (for example a 404), the error body is written to disk and the listener reports success, as though the file had been saved. A failed download should be reported to the listener as a failure that carries the HTTP status. Callers can then tell a bad download from a good one.

Right now the download in OkHttp3Utils never checks `response.isSuccessful`. It streams whatever body comes back into the target file and then calls `onDownloadSuccess`, so a 404 page ends up saved under the wanted filename. Before the real call it also does a throwaway synchronous `execute()` on a fresh `OkHttpClient`. That blocks, makes a second request, and never closes the response. I'll remove that call. Then in `onResponse` I'll fail early for non-2xx: close the response, call `onDownloadFailed` with an IOException whose message is "HTTP " plus the code, and return before any file stream opens. Checking the status there is simpler than deleting a half-written file afterwards. While I'm here, `contentLength()` can come back -1 or 0, and the progress division then gives nonsense. So progress is only reported when total is above zero. The request paths that build an error bean should also close the response they drop.

The test asks for a path the test server does not have (NO_PATH) and waits on a latch. It pins the message exactly as "failed HTTP 404", which proves the failure callback runs and the success callback does not.